On the school import screen, the buttons for rejecting an untrusted certificate and for dismissing a parsed timetable preview should do exactly that. The same goes for trusting a certificate and for closing the adaptation form. Today these callbacks are built in different ways across the import screens, and at least one of them is wired wrong: cancelling the adaptation form ends up confirming the import. Every one of these buttons needs to run the action it is labelled with.

In ImportPage, the reject-SSL and cancel-preview callbacks are remembered as BoundFunctionReference instances with indices 5 and 8. The SSL buttons and the adaptation form build their callbacks from IndexedFunctionReference instead. ActionReference is the class that dispatches by index onto SchoolImportViewModel: case 8 calls cancel(), and case 9 still calls confirmImport(), so a cancel on the adaptation form would import. I am moving every import callback onto ActionReference and pointing case 9 at cancelAdaptation(). I am not patching each of the separate reference classes, because one dispatcher is easier to keep consistent with the view model.

The view model then has to provide what the cases call. That means trustSsl(), cancelPreview(), cancelAdaptation(), cancel() and reload() as forwarding names, plus a mutableState field that is probably written by the trust case. trustSsl has to cope with a null sslHost and a null handler. Each state update loops on compareAndSet so that concurrent changes are not lost. The remember blocks stay keyed on changedInstance, so a new reference is made only when the view model changes or the slot is empty. Tests should pin down that each index reaches its method and that the adaptation cancel leaves nothing imported.